The UI tests pass even when a view they check or tap is not actually visible on screen. They read its text and call performClick on it directly, so a row or button that lies outside the window, or is clipped off, goes unnoticed. The tests should also confirm that these views really sit inside the visible window before using them, so layout regressions cause failures.

Right now the raumbuch test opens the building structure, checks that lin_struktur has one child reading "A Haus A", clicks it, and later checks the raumbuch_name and raumbuch_eta texts on the overview. None of this needs the views to be laid out on screen. performClick and text reads work on views that are off-screen or have zero size, so a broken layout would still pass. I want a window check through AppTest.inWindow wherever the test relies on something a user would have to see or tap.

Right after opening, layout may not have run yet, so I let the looper settle with AppTest.idle(100) before checking the first structure row. On the overview I check both raumbuch_name and the neue_begehung button, because the user needs both. Checking only the name would miss a button pushed below the fold. The tests for notifications, pushes, newfoto and chats get the same kind of check before they click, type or read text. The existing text assertions stay as they are.